Today the table views assume every document is identified by "_id". When a view's documents are keyed by some other field, that field isn't treated as the id column. It doesn't sort first under Alphabetical or Custom column order, and it isn't recognized as the document id column when columns are built. Each view should be able to name its own id field, defaulting to "_id", and the sorting and column-building code should respect it. That keeps the identifying column at the front and handled consistently.

Right now ColumnComparators hardcodes the id column: isNotIdColumn compares the name against the literal "_id". Both simpleComparator and comparatorFor lead with that check, and false sorts before true, so "_id" always comes first. Under Alphabetical it is followed by string order. Under Natural, simpleComparator returns a comparator that treats every pair as equal, so a stable sort keeps the input order. comparatorFor continues with path-map presence, path depth, then name or list index. The problem is only that "_id" is baked in, and the column builder has the same hardcoding through ViewLevelPath.getIdPath().

I'll thread the id field name through as a parameter on both public factory methods and on isNotIdColumn, rather than reading it from some global. The class is a stateless set of static helpers, and the caller in DocsTableView already holds the data source's settings. The method reference no longer fits a two-argument predicate, so the comparators start from a lambda typed as String. The Natural branch stays as it is. The settings object needs a field defaulting to "_id", copied in copy() and set through a with-style method, so existing views behave exactly as before. ColumnBuilder should build its id path from the same setting, both for the hasIdColumn check and wherever it currently compares against the fixed id path.

Edge cases to watch. If the configured name is absent from the columns, nothing gets pinned first and the ordering falls through to the rest of the chain. A null name would match no column inside equals with the name as argument, so callers should always pass the settings value, which defaults to "_id". Tests should check that under Alphabetical and Custom the configured field sorts first while "_id" sorts as an ordinary column. They should also cover the default still putting "_id" first, and Natural keeping input order.